The fragment setup in CreateNewChannelActivity calls single-letter methods (p, t, h, j) on the fragment manager and transaction, so what it does is hard to read. It should use the readable FragmentManager/FragmentTransaction API names while keeping behaviour identical. Related activities need the same treatment.

Today the activity gets the support fragment manager and calls p() on it to open a transaction. It then calls t() with the container id and currentFragment, h(null) only when page is 0, and finally j(). The arguments and call order match beginTransaction, replace, addToBackStack and commit, and the other activities being fixed follow the same pattern. So I map p to beginTransaction, t to replace, h to addToBackStack and j to commit. Elsewhere b maps to add, u to the tagged replace, and k to commitAllowingStateLoss. A plain commit stays a plain commit here, so state-loss behaviour does not change.

The logic itself stays the same: currentFragment still gets the bundle as arguments when the bundle is non-null, and only page 0 still goes on the back stack. Nothing else in this file needs touching. A test should check that page 0 puts ChooseNewChannelTypeFragment into main_fragment_container with a back-stack entry, and that other pages replace the fragment without adding one.